The literal holder classes, starting with LiveLiterals$MasterKeysKt, keep their literal values and backing state in static fields, but the accessor methods that read them are instance methods. Code that calls these accessors straight on the class, with no object, probably does not build or links wrongly. The MasterKeys accessors (the Int for the add call, the class Int, the spec subject String, and the RSA algorithm String) should be callable on the class itself, the same way the fields are. The other literal holder classes in the project need the same fix.

Right now each accessor in LiveLiterals$MasterKeysKt is declared public final but not static. All of them work only on class-level data. They check LiveLiteralKt.isLiveLiteralsEnabled() and, when live literals are off, return a public static field such as Int$class_MasterKeys (8) or the RSA string. When live literals are on, they read a State$… holder, create it if it is null, and return its value. Nothing in these bodies uses the instance, so being an instance method only gets in the way of callers that refer to the accessor by class name, as they would for the fields. That mismatch is probably why call sites fail. I still need to confirm how the call sites look.

The smallest fix that matches the data is to add static to each accessor and leave its name, return type and body alone. The other option the code suggests is a singleton instance that callers go through. That would mean touching every call site and adding an object that carries no state of its own, so I am not taking it. Because the bodies stay the same, the fallback values and the state lookup behave exactly as they do now.

One thing to check: a static method can only touch static members. The State$… holders these accessors read and assign have to be static as well. In the sibling holder classes they are declared public static State, and I expect MasterKeys to match, but I will confirm that before relying on it. The long String accessor for the spec subject has an extra brace block around its state lookup. That is unusual but harmless, and I leave it as it is. The same instance-to-static change is needed in the other holder classes: PersonalCategoriesAdapter, QRScannerFragment, AppDelegate and the rest. Their accessors have the same shape.

For tests, the first thing to pin down is that the holder classes compile when their accessors are called through the class. With live literals disabled, a check should confirm that LiveLiterals$MasterKeysKt.Int$class_MasterKeys() returns 8, that the RSA accessor returns "RSA", and that calling an accessor twice with live literals enabled reuses the one lazily created state rather than building a new one.